The booking detail test covers cancelling a booking from a voucher row, but it never checks the cancellation policy popup on that row. Tapping the policy area should open a dialog that the user can close with its close icon. This flow should be tested so a regression there gets caught.

The test already takes the first child of voucher_listview, checks that the visa processing heading is hidden, and then drives the cancel-booking dialog through cancelBookingLayout and edtxtCancelReason. Nothing in it touches cancellation_policy_layout, so the row's policy dialog and its close button could break without any test failing. I want to add that step in the same test, before the cancel flow, because the row is already set up there.

The step taps cancellation_policy_layout and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). Its decor view needs Wait.settle before I look anything up in it, since the content may not be laid out yet. Then I tap img_close_cancelPolicy and assert that isShowing() is false, which confirms the close icon really dismisses the dialog. Order matters for the cancel flow that follows: it calls getLatestAlertDialog() again after tapping cancelBookingLayout, so that call probably returns the newer cancel dialog, not the policy one. I should confirm that once.